The ad configuration model cannot hold several settings that the app needs. It is missing the close delay and cancelable flag for full-screen native ads, collapsible banners, enabled networks, app-open ad enablement and interval, and the timer for the app's own native ad screen. Callers need to read these values to decide how ads behave.

Today AdConfig holds the placements map, a testLab flag, and a nested settings class with excludedNetworks and testLabKey. There is nowhere to put how long a full-screen native ad stays before it can be closed, whether it is cancelable, whether banners are collapsible AdMob banners, which networks are enabled, or whether app-open ads are on and how many app opens to count between them. AdConfigManager is gaining counters for app opens and an app-open shown state, so the settings it reads need these fields. I am adding them to the existing settings class. I am also adding a separate Client class for the app's own ad screens, holding nativeAdTimerInSeconds, because that setting belongs to our own screens rather than to ad-network behaviour.

I use boxed Integer and Boolean so that a missing value stays null and is not read as zero or false. Callers must therefore handle null. The exception is isOpenAdEnabled, which is a primitive and defaults to false. A test should check that a config without these keys yields nulls, and that present values are read correctly.